Tests tap views in several inconsistent ways. Some check only that the view is on screen, some scroll it into sight by hand first, and some skip scrolling. A tap should act the way a user does: bring the view into sight, then tap it. If a user still cannot reach it, the test should fail with a clear reason.

Right now the ClassesTest seat tap calls requestRectangleOnScreen itself, asserts AppRunner.onScreen, and then runs performClick on the main thread. The same steps appear, with small differences, in NewClassesTest's click helper and in ClassroomTest, GameTest and AccountTest. Some of these assert onScreen with no scroll at all. Some leave out idle after the click. AppRunner.tapText already holds the fullest form: scroll, idle, re-check, and throw with the view's size, location and root size. I want one tap in AppRunner built on that logic, and tapText should share it rather than keep its own copy.

The scroll only runs when onScreen is false. That way views that are already visible are not disturbed. After the scroll, the re-check must still throw if the view cannot be reached, and the message should name the view. Each call site then reduces to runner.tap, and this file no longer needs the Rect import. The tests themselves pin the behaviour. The seat below the fold should still open TeamInviteClassmateActivity, and a view off screen or 0 px high should fail with the descriptive message.